When the marketing file response succeeds (result 0) but has no "data" field, the marketing data base screen fails instead of showing anything. In that case the view should simply get an empty file list, so the screen shows no files and does not break.

Right now, after a zero result code, the presenter parses responseInfo.result with JSON.parseObject and calls jsonObject.get("data").toString() right away to see whether the payload starts with "{". If the server leaves out "data" or sends it as null, get returns null and toString throws a NullPointerException. The success callback never runs. The existing branches already handle two shapes: a single object gets wrapped in a one-item list, and otherwise a list is used. A missing field is just a third shape.

I'll check for null first and call view.getMarketingFileSuccess with a new empty ArrayList of MarketingFileListEntity.FileBean. That keeps the existing promise that the view always receives a list, so it doesn't need a separate null path or an error message. The object and list branches stay as they are. A test should feed a response with result 0 and no data, and check that the success callback gets an empty list and nothing throws.